When a temperature-type command is sent again from the History tab, the value I type is judged by whatever room is currently open on the Rooms tab, not the room the command belongs to. If I resend Living Room's "Set Temperature" while the Kitchen (a Celsius room) is open, 70 gets treated as a Celsius value. The value should be checked and reported against the command's own room and scale.

A History resend of a command that needs a value opens the input screen, and the answer comes back to the main activity. There it is probably validated and worded using the room the Rooms tab has open, since that is the only "current room" the code keeps. That is right for a send from the Rooms tab, but wrong for History, whose rows can belong to any room. So after browsing to Kitchen, a resend of Living Room's Set Temperature is read on Kitchen's C scale. I could make the History tab switch the Rooms tab to the command's room first, but that would change what the user is browsing, and another test already expects a History action to leave the Rooms tab's room alone. So the room and scale should travel with the pending send itself, resolved from the command's entry.

One edge case is an earlier input request from the Rooms tab that was never answered. A later History request must replace it rather than pick up its context. The test sets this up: it sends Set Temperature from Living Room, leaves the input screen unanswered, backs out, opens Kitchen and resends from History. It then asserts that the answer "70" is accepted, meaning the input activity finishes, and that the dialog reads "Set Temperature set to 70 F."